WemeManagerActivity has accumulated dead and redundant statements that make it harder to read and trigger IDE and lint warnings. Examples are getter calls whose results are thrown away, a cast of something that is already a String, and toString() on a String inside log concatenation. The related Android plugin classes have the same kind of clutter. The goal is cleaner code that behaves exactly as before: same Unity callbacks, same log text, same package matching.

The activity has several no-op statements. GetMacAddress calls this.getApplication() and discards the result. The installed-package check calls getPackageManager() once on its own and then again to fetch the package list. That check also casts packageName to String before compareTo, even though the field is already a String. LoadPackNameList logs strArray[i].toString() on a String array element. The app_Resume case opens a block only to hold a local Context that is used once. I'll drop the discarded calls, the cast and the toString(), and pass getApplicationContext() straight into Resume. I'll keep the comment explaining why the application context is passed rather than the activity.

Before dropping each discarded call I'll confirm it is a plain getter with no side effect we depend on. Removing the toString() does change one case: a null element would log "null" instead of throwing. split() shouldn't produce null elements, so this doesn't matter in practice. The exact, case-sensitive compareTo stays as it is, and the comment about whitespace in the file still applies. The sibling utility class has the same cast and toString(), and I'll clean those the same way so the two copies stay consistent. A test should pin down the unchanged results: the Resume path still receives the application context, the name check still reports "Success:javaCheckName/1" on an exact match, and the logged InputText lines read the same.